The comments helper that handles liking, disliking and opening a commenter's profile no longer fits how user storage and a comment's vote value are now read. User storage exposes the login state and user id as properties. The helper should read them that way so the module builds again. Voting, analytics tracking, the auth prompt for logged-out users and profile navigation must all behave exactly as before.

Today `likeComment` and `dislikeComment` call `mUserStorage.isLoggedIn()` and `openUserProfile` calls `mUserStorage.getUserId()`. In `UserStorage`, `userId` is now a `var` whose getter reads prefs and whose setter writes them. `isLoggedIn` is read as a property in its `init` block and in `UserInteractor`. So these call sites should become `isLoggedIn` and `userId`. In `applyVote`, `comment.userVote.value` becomes `userVote.get()`. `userVote` is probably an observable holder whose accessor is `get()` and not a `value` property, and I still need to check its declared type on `Comment`. I keep the logic unchanged. `applyVote` still runs before the login check, so a logged-out tap is still tracked and then auth opens without sending a vote. Repeating the current vote still yields 0, and nothing is tracked for 0.

This is only a caller update, so I won't add wrappers in `UserStorage` to keep the old method names. Every other caller of `isLoggedIn()`, `getUserId()`, `setUserId`, `setTokens` or `getAuthLiveData()` probably needs the same pass. Tests should cover these cases: a like or dislike while logged in calls `voteComment` with the expected sign, and one while logged out opens auth instead. Liking when `userVote` is already 1 gives 0, and liking when it is -1 gives 1 and tracks a like. `openProfile` receives the stored user id.